The agent content share card no longer builds against the shared share-model base class, and one of its text fields no longer reads the agent content body correctly. It needs to compile and render as before: an empty share GUID, with the title, time, body and QR code shown.

Right now AgentContentShareModel overrides shareContentGuid as a Kotlin val with a getter that returns an empty string. It also fills agent_content_main from agentContent.content. MatchWidthShareModel probably declares the GUID as a getShareContentGuid() function rather than a property, so the val override has nothing to match. The sibling share models, such as AttitudeShareModel and ArticleWordShareModel, need the same fix for both the GUID and getEntity(). So I'm changing all of them the same way instead of reshaping the base class, which other subclasses probably depend on. The AgentContent body likely has to be read through an explicit getContent() call, because property syntax doesn't resolve to it. I still need to confirm that against the class.

The behaviour must not change. The GUID is still "", and the title, the time formatting (time_published times 1000) and the QR handling stay as they are. A test should check that getShareContentGuid() returns an empty string and that the inflated view's main TextView shows the value getContent() returns.